The high-yield sample list screen has several small problems. Tapping the reduction sort option does nothing. While more results are still loading, the list footer stays hidden. Each time categories are applied, another header placeholder is added on top of the old ones. If one label group has no attributes, the label groups after it are never read. The selected category tab can be the wrong one, or cause a crash. After a reset, the search bar can stay hidden. Please fix these so sorting, paging, category tabs and labels behave consistently.

In this fragment the default, sale and price sort boxes get `this` as their click listener, but `reductionSortBox` never does, so its branch in `onClick` is never reached. In `updateFooter`, when `hasMore` is true, the footer state layout is set visible and the bottom text hidden, yet `wrapAdapter.setFooterVisibility(false)` is called. That hides the very footer holding the loading state. It should be true in that branch. The else branch probably already does the opposite, but it still needs a look.

When the category config is applied, a new `headerView` is built with `createHeaderPlaceholder` and added through `recyclerView.addHeaderView`. Nothing clears the old one first, so repeated category loads stack placeholders and push the list down. I plan to call `wrapAdapter.removeHeadersView()` just before adding the new header. Removing the previous `headerView` reference alone would miss any stale ones already stacked. In the label parsing loop, a null `getAttrList()` does `return`, which leaves the whole method and drops every later label group. Other null checks in that loop skip the entry, so `continue` is the consistent choice.

The tab helpers look up the tab with `categoryTabGroup.getChildAt(position)`. That only matches the category index if every child of the group is a tab, in order. The group probably holds other views too, or is rebuilt in a way that breaks this. I want to look the tab up by id with `findViewById(index)`. First I need to confirm that `updateCategoryTabs` gives each RadioButton an id equal to its category index. If it does not, this lookup returns null. Index 0 needs care, since an id of 0 may not be valid for a view. `checkCategoryTab` also called `setChecked` with no null check, so a missing tab crashed it. I'm adding a guard, matching the one the scroll helper already has. `resetSearchState` resets `headerShown` and the scroll distance but never brings the search bar back. A bar hidden by scrolling stays hidden after reset, so I call `showSearchBar()` there.

Tests should cover these cases. Tapping the reduction sort box should trigger a reduction sort. A page with more results should leave the adapter footer visible. Applying categories twice should leave exactly one header. A label list whose first group has a null attr list should still give filters from later groups. Checking a valid category index should select that tab, and checking an unknown one should not crash. A reset after scrolling should leave the search bar visible.